When a screen's idle tick pops that screen, the timer can stop ticking. The next screen pushed then never gets ticks, so anything that waits on a tick hangs. The timer should keep running across pops that happen inside its own tick, however many times this repeats.

A screen's tickIdle is called from the timer. If it calls bluelava.popScreen, the screen underneath is revealed and its onBack runs. In the cases I care about, that onBack calls bluelava.startTimer. All of this happens while the timer's own tick is still on the stack. My guess is that whatever the tick does after tickIdle returns then cancels or overwrites the timer that was just restarted, or leaves it stopped. I need to trace the exact path through startTimer and the tick before I change it. The fix should make a restart that happens inside a tick survive that tick. Callers should not have to work around it.

For the test I want something small, not a real game screen. I'll use a "floor" screen whose onBack restarts the timer and whose tickIdle does nothing. On top of it goes a "popper" screen that pops itself in tickIdle and has an empty onLoad. I'll register both in bluelava.screens, start from clearAndShow("floor"), then push the popper and wait until floor is on top again. That goes in StartTest. I run this twice, because the first pop can succeed even when the bug is present. Only the second pop shows whether ticks are still arriving after a pop made from inside a tick.